The FraudNet collection code calls methods with unclear single-letter names (Timber.k, Timber.f, emitter.a, .B) instead of the standard Timber and RxJava APIs. That makes logging, error delivery and threading hard to read and verify. It should use the normal, recognizable calls.

Today collectFraudnetData calls deviceInsightCollector.collect(), logs the result through Timber.k, and hands it to emitter.onSuccess unless the emitter is disposed. On an exception it logs through Timber.f and signals the failure through emitter.a. What those names actually do is unclear, so nobody can confirm that the collected data is logged at debug level, that the exception is logged as an error, or that the failure really reaches subscribers. The fix is to use the names readers expect: Timber.d for the collected data, Timber.e(e, "FraudNet") for the failure, and emitter.onError(e) to deliver it. The isDisposed guards remain, so a disposed subscriber still gets no emission.

The same cleanup applies in FraudnetPayloadProvider. Its .B(Schedulers.computation()) should become observeOn(Schedulers.computation()), which makes it explicit that the results of the map and onErrorReturn are delivered downstream on the computation scheduler. A test should check three things. A thrown exception reaches onErrorReturn through onError. A successful collect emits its value. Nothing is emitted after disposal.